The order history screen tests check that the right invoices, stores and line items appear, but they never check how that text is laid out. Labels on the invoice list, on the invoice detail, on the home-screen last-invoice widget and on the filter screen could overlap or sit on top of each other, and the suite would still pass. I want these tests to fail when visible texts on those screens collide. Layout regressions in the purchase history are easy to miss by eye, and they are what users actually notice.

Today the class runs under RobolectricTestRunner and asserts only on content. It uses `screens.texts` and `screens.viewTexts` to check ordering, that INV-2026-10-0977 is absent, and that the detail contains the store and items. On home it checks that the home screen shows the 28112026 digits and that the widget is shown. On the filter screen it checks that the range bar has non-zero width. Nothing looks at where the texts are placed. Under Robolectric's default graphics mode, text measurement is probably not realistic, so any geometric check would be meaningless.

I plan to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that layout and text measurement run for real. Then I'll call the shared `assertTextsApart` helper from com.quarirel.makro on the relevant root view once each screen has settled. That means the list's and the detail's `window.decorView`, the widget's own view via `requireView()`, and the filter's decor view. I'd rather reuse that helper than hand-write bounds comparisons per screen: it covers every text view under a root, and other tests in the project probably already rely on it.

Placement matters. Each call has to come after the existing `until` wait or layout wait, or nothing has been measured yet. For the widget I scope the check to its view rather than the whole home window, so unrelated home content can't fail this test. The filter check runs before the simulated touch on the range bar, so it captures the initial layout. Native graphics changes rendering for every test in the class, so the existing content assertions must still hold. Depending on the helper's tolerance, real text metrics may expose genuine overlaps that need layout fixes elsewhere.